The activation screen still relies on older registration, feature and timer helpers while the rest of the app has moved to the current ones. Other screens already gate on the pull-back service and Wi-Fi SMS state, but activation does not. As a result, the default-SMS-app promo, the coupon validity timer and rove-in handling after activation can disagree with the rest of the app. Activation should use the same helpers and checks, and the coupon validity timer must still last the configured number of days.

After a coupon is accepted, this screen reads `couponValidityInDays` from `AppManager.getCouponValidity(0L)` and passes it to `TimerHandler.schedule(true, ...)`. The timer call I am moving to is `manageActivationVersionValidityTimer`, and I am passing it a duration in milliseconds. So I convert the days value with `TimeUnit.DAYS.toMillis` and do not pass the raw count. If I passed days straight into a millisecond parameter, the timer would fire almost at once. The fallback argument of `0L` means the converted duration can also be zero. I still need to check how the timer handles a zero duration.

In the post-activation routing, the Wi-Fi-calling branch checks `FeaturesUtil.isSmsEnabled()`, and both of its sub-branches gate the promo on `RegistrationRules.isSmsPromoEnabled()`. The conversation screens already gate Wi-Fi messaging behaviour on `isPullBackServiceEnabled()`. I will use that same check here, and switch the SMS feature check to `FeaturesUtil.isWiFiSMSEnabled(applicationContext)`, so the promo screen follows the same registration state. The promo check appears in two places, once inside the Wi-Fi SMS branch and once in its else branch. Both must change together, otherwise one path keeps the old rule. The rove-in notification after `launchMainActivity2` becomes `RegistrationRules.triggerRoveIn()`. I should check that it keeps the same side effects as `onRoveInServiceActivated`.

A test should confirm three things. The validity timer receives the day count converted to milliseconds. `DefaultSmsAppPromoActivity` is launched only when the device is SMS-capable, the app is not the default SMS app, and the pull-back service is enabled, whichever Wi-Fi SMS branch is taken. Rove-in is triggered once on the rove-in-enabled path.